In MGeoPlugin.createComponent(), the local variable that holds the GeoMapPanel is named geoModel. That name suggests a model object, but the variable holds a Swing panel, and it sits beside real models such as tableModel, highlightModel and selectionModel. Readers can mistake what is wired up or what the method returns. The variable should get a name that says it is the map panel, with no change in behaviour.

Right now createComponent builds a DataTableModel from the dataset's raw data and loops over its columns. At the first column whose class is assignable to Geometry, it creates a GeoMapPanel and stores it in the local geoModel. It then adds a GeoFeatureSource, styles the GeoView, registers the colour and repaint listeners, and bridges the view's highlight and selection models back to the dataset's models. Then it breaks out of the loop. The method returns that variable, or null when no column is a geometry column. The problem is only the name. The method already has tableModel, highlightModel, selectionModel and, inside the view, its own highlight and selection models, so "geoModel" suggests one more model when it is actually the JComponent being returned. I'll rename it to mapPanel, which matches its type, GeoMapPanel.

This is a purely local rename. The variable never leaves the method except as the return value, so no callers or other files need to change. The null return when no geometry column exists stays the same, and so do the first-column-only rule and the break. I'll update every use consistently: the constructor assignment, addSource, the getView() call that sets geoView, both getView() calls in the listener wiring, and the return statement. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that createComponent still returns a GeoMapPanel for a table with a geometry column and null for one without.